The hot-car-source request in NewSearchActivity still uses single-letter types and calls: `i`, `j`, `.b(...)`, `.a(...)`, `Schedulers.c()`, `AndroidSchedulers.b()`. It should read as ordinary Gson and RxJava code, with the real JSON array type, subscriber, and scheduler names. That makes the threading and data flow clear, and the code should still build against the real libraries.

Right now NewSearchActivity imports `a.g.a.i` and `e.j` and chains `.b(Schedulers.c()).a(AndroidSchedulers.b()).a(new j<i>() {...})` on the result of `ApiClient.getInfo`. The file already imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. So the calls meant are almost certainly the RxJava 1 ones: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<JsonArray>())`. The type `i` is Gson's `JsonArray`. I make the imports match, `com.google.gson.JsonArray` and `rx.Subscriber`, and change the `onNext` parameter to `JsonArray`.

The network work should stay off the main thread. Results should arrive on the main thread, because `onNext` shows `hot_sources_container`. The comment says that container is hidden again on error.

Other activities and fragments use the same pattern and need the same treatment. Some of them also call element accessors like `.e()` that must become `getAsString()`.

For this file, compiling is the real check. After that, a quick test should confirm that the container only appears once data arrives.